The test of uploading a baseline from Home does not exercise what users actually do. It builds a device record with made-up scores and starts the upload by hand. So nothing checks that finishing a real run with automatic submission turned on sends the results to the results server and shows the server's reply.

I want that behaviour tested end to end from a real full run. The check should confirm the reply message and that the stored baseline holds the run's own scores. The Java-mode, low-memory test setup is also copied in several test classes and should live in one place.

Today BaselineDataTest.runFromHomeIsUploadedAndTheReplyShown starts ResultsServer and fills a DeviceInfo with the values() helper. It then calls new UploadTask(a, f.messageHandler).execute(run) directly. After that it waits for a dialog and checks the text "Baseline uploaded as BL#1.". Finally it downloads /download/1 and parses the result with BaselineYamlParser. This proves UploadTask and the server work, but it skips the path where the end of a run sends results with pref_auto_submit on. A broken hook there would go unnoticed. Meanwhile GraphicsTest.fullRunFillsThe2DAnd3DScoresAndMarks already drives a complete run from the run button to the end. That is the natural place to turn on pref_auto_submit and assert the upload. A second test with its own full run would double an already slow run.

So I move the upload check into that full-run test and rename it to say it is uploaded. I wrap it in ResultsServer.start(0) with a stop in a finally block, so a failure cannot leave the server running. After runToEnd I wait up to 20000 ms for the latest dialog, check the same reply text, then fetch /download/1. I compare the stored integerScores and cpuScores with the run's devInfo. The "BL#1" expectation depends on a freshly started server with no earlier uploads, which is probably the case since each test starts its own. The synthetic test in BaselineDataTest goes away, together with its now unused imports. The values() helper is then only used inside that class, so I make it private.

GraphicsTest and HomeTest both repeat the same setup: 64 MB available memory with an 8 MB threshold on the shadow ActivityManager, plus pref_native set to false. I pull that into a static method on AppStart next to main(), and make HomeTest's startJava() a one-line call to it. The GraphicsTest imports change to match.